Calling getJoinMeetError or getOnLiveErrorMsg with a null Context crashes with a NullPointerException. Both methods already have a null-context branch that is meant to return a fallback result, but it is never reached. Callers should get a non-crashing result instead.

Both getJoinMeetError and getOnLiveErrorMsg start by loading a generic failure string through context.getResources(). Only after that do they check `context == null` and return that string. With a null context, the lookup throws before the guard runs, so the guard is dead code and the caller crashes. I want the smallest fix that keeps the existing structure. When context is null, the default string can be set to an empty string, since there are no resources to read it from. When context is present, the same resource lookup runs as before. The existing guard then returns that empty value. I could move the guard above the lookup instead, but a conditional on the initializer keeps both methods reading the same way with the least churn.

The behaviour with a non-null context does not change. That covers the case-sensitive matching, and it covers empty or unlisted text falling back to the generic string. A test should call each method with a null context and a non-empty message and expect "" without an exception. It should also check that a valid context with unlisted text still returns the sr_join_meet_failer or start_live_fail string. Other methods in this class probably follow the same pattern and still need a look.